The command sender refers to two helper classes with unclear names, CmdSender$2 and CmdSender$2's sibling CmdSender$6, for its two asynchronous steps. A reader cannot easily find or follow either one, and the build probably depends on them staying in step with this file. These steps are handling the stop-live reply and appending each recorded command to the course's command file. I want both behaviours written out plainly in this class with readable names and unchanged behaviour. Stopping a live session must still clear the live state and report the result, and recorded commands must still be written one per line.

Today `stopLive` posts the stop command through `postCmd` with a `CmdSender$2` instance as the callback. Command recording builds its `Single` from a `CmdSender$6` given the file path from `VODConfig.getCmdFilePath` and the action. It subscribes on `Schedulers.single()`. Neither name says what the class does, and nothing in this file defines them. To know what happens when a stop succeeds, or how a command line is written, someone has to go digging. I want that logic to live next to the code that uses it.

I'll write two private static nested classes. `StopLiveCmdCallback` implements `PostCmdCallback`. On failure it forwards the message to `stopLiveFail` if a callback was given. On success it sets both `WBConfig.isLiving` and the sender's `living` to false and zeroes `liveStartTime`, so `getTime` returns 0. It also nulls `courseId` and `sessionId`, so no further commands are saved, and then calls `stopLiveSuccess`. `AppendLineToFile` is a `SingleOnSubscribe<Boolean>`. It emits the result of `FileUtils.writeFileSdcard(filePath, content + '\n')`. I'm making them static, not anonymous or inner, so they hold only what they're handed and take no implicit reference to the outer instance. Because they are nested, they can still reach the private state of `CmdSender`. `AppendLineToFile` keeps the sender in its constructor so the call site reads as before, though it doesn't use it. I need imports for `WBConfig`, `FileUtils`, `SingleEmitter` and `SingleOnSubscribe`.

As for edge cases, a null `StopLiveCallback` must not throw on either path. The reset on success should happen before the user callback runs, so the callback sees a stopped state. Appends still run on the single scheduler, so lines probably keep the order in which actions arrive. The same kind of cleanup is under way in the course and chat presenters. Any other references to the old helper names in the project still need a look.

A test should check that a successful stop leaves `living` and `WBConfig.isLiving` false, start time 0 and both ids null, and that `stopLiveSuccess` fires once. It should also check that a failure passes the exact message and leaves state untouched. Finally, it should check that recording two actions writes two newline-terminated lines in order.